The place search screen has no direct way to get its view binding. The binding class can bind variant 2 to a view that is already inflated, but it cannot inflate the search layout itself. Callers such as NewSearchPlaceActivity need a single call that inflates the place search layout and hands back a binding whose fields are wired to that screen's views. Without it, the activity cannot set up its screen cleanly.

LayoutVariantBinding already has a constructor that takes the root LinearLayout and eleven child views, among them the title, inputField, secondaryCard, listView and subtitle. It also has a method that binds variant 2 to a view that is already inflated, looking children up one by one. Nothing inflates variant 0, the place search layout. I'm adding a static inflate(LayoutInflater) that inflates R.layout.layout_search_place with no parent and no attach, casts the root to LinearLayout, and passes each child found by findViewById to the constructor in the constructor's order. Some ids, such as labelThree, detailText and labelFour, do not say what kind of view they name, so I have to match each argument to its constructor slot carefully and check each id against the layout.

The activity now casts fields such as inputField to EditText and labelFour to ImageView. That probably means the fields are declared more loosely than these screens need. I'll leave the field types alone and let the callers cast. If an id is absent from the layout, findViewById returns null and that field ends up null, so the layout ids need a look. A test should inflate the binding and check that the root, inputField, listView and subtitle resolve to non-null views of the expected types.